The screen smoke test opens the app's main screens but never touches the contact, virtual card, chat, referral, promotion, events, claims-tracking, theft/robbery and assistance screens. A crash in any of them when it starts, such as a missing extra or a null field in the data it is handed, would only show up on a device. I want the suite to also start each of these screens with the same data its real caller passes, so that a screen that fails at startup is caught before release.

TelasTest already has a pattern. An `abrir` helper takes an activity class and an Intent and starts the screen. The existing test calls it in sequence for the login-area and web-view screens, for example `WebViewGenericaActivity` with a "url" extra pointing at a page on the local test server, plus `AdesaoOnlineActivity` and `WebViewTermoRegulamento`. The shared `globals` holds a logged-in member, probably stored by the `@Before` setup, because the member's vehicle list is what several of the new screens read. The modules for contact, virtual card, chat, referral, promotion, events, SIGA, theft/robbery and assistance have no such coverage. That matters because many of these screens read required extras in `onCreate` and would fail at once if one were missing or shaped wrong.

I'll add one more test method and keep the existing style: one flat run of `abrir` calls, grouped by area. Splitting it into one test per screen would give more precise failure reports. But the existing test already groups screens this way, and each start depends on the same setup, so I'll follow the file's convention and not restructure it.

The real work is building each Intent the way its production caller does. `DetalhesOndeEstamosActivity` gets "Filial" as JSON and "PontosLocalizacao" as a four-element String array, matching what `AdapterFiliais` sends: member latitude and longitude, then branch latitude and longitude. I'll pass "0" for every coordinate, the same fallback the adapter uses for empty branch coordinates. The branch JSON leaves the three phone fields and the email empty, which also checks that the details screen handles blank contact data. `CartaoVirtualActivity` takes "VeiculoSelecionado", and I'll give it the first vehicle of the stored member. `WebViewChatActivity` takes "configuracao" as a `ConfiguracoesChat`, which is Serializable; I'll set its `linkChat` to a chat page on the local test server so nothing leaves the machine. The event screens share one empty `EstruturaNovoEvento` under "estruturaNovoEvento". SIGA's `DetalhesEventoActivity` gets "evento" as a JSON string whose "data" array is empty. The theft/robbery flow gets a `ClasseFurtoRoubo` under "FurtoRoubo" with only the plate set.

Those minimal objects are deliberate edge cases. An empty new-event structure, an event with no data rows, and a theft/robbery record carrying only a plate are what these screens would show early in their flows, before the user has filled anything in. If a screen dereferences a field that can be null at that point, I'd rather the test expose it than pad the fixtures until it passes. The screens that take no extras, such as `FaleConoscoActivity`, `OuvidoriaActivity`, `PrincipalEventosActivity`, `SigaActivity`, `FurtoRouboPadrao`, `HistoricoFurtoRouboActivity` and `AssistenciaPadrao`, just get an empty Intent.

Outside the test, the app's test classpath has to see every module these imports come from, including the `com.example.modulosiga` package. I still need to check that the test dependencies include them. `PromocaoActivity` reads the member's address fields and the association's main email from `Globals`, so the setup has to store an association as well as a member. I need to confirm that too. The local test server also needs a chat page at the path the chat configuration points to.

What the test should pin down is that each of these screens starts and survives creation with the extras its real caller sends, under the stored member. It does not check what they display. If a screen later adds a required extra, or its caller's payload changes shape, this run should fail on that screen.